The capping config loader in AdCapper opens the asset stream for the XML config and never closes it. It re-parses the file on every call, so each call leaks a stream. The stream should be released on every path, including when parsing fails.

Right now initCappingConfig calls context.getAssets().open(CAP_CONFIG_FILE_NAME) inline and passes the result straight into configParser.setInput. No reference to that InputStream is kept, so nothing can close it. The comment says the file is parsed again on every call. That means every call leaks an asset stream, whether it returns normally, returns false from the XmlPullParserException catch, or leaves through the IOException handling.

I'll hold the stream in a local that starts as null before the try. I'll assign it from the asset open and hand it to setInput, then close it in a finally block. The null check covers a failure in newPullParser or in open itself, when no stream exists yet. An IOException from close is ignored so cleanup can't override the method's return value. I'm not using try-with-resources, probably because the project's minimum API level may not allow it; the existing code style suggests the older form. A test should confirm the stream is closed after both a successful parse and a malformed config.